The Swing test helpers repeat the same sleep-and-poll loop in two places: once to wait for a window to gain focus, and once to wait for an option pane to close. The helper that dismisses an option pane also takes an opaque action, so every caller has to name the pane twice, and some have to add a throwaway local just to refer to it inside the lambda. I want closing a pane to need only the pane and the button to press, so callers can write it inline. I also want one shared bounded wait, so the timing logic lives in a single place.

Right now `ready(Window)` and `close(JOptionPaneFixture, Runnable)` each contain their own copy of the same loop. It computes a deadline 3000 ms ahead, checks a condition through `edt`, sleeps 20 ms, and on interrupt restores the flag and returns. The only real difference is the condition. `close` takes a `Runnable`, so in ValidatedFieldsTest the caller writes `() -> pane.buttonWithText("Cancelar").click()`. That closes over a variable it has already passed as the first argument. In the second block of one test, this even forces an extra local, `aceptar`, just so the lambda has something to capture.

I'll pull the loop into one private helper that takes a millisecond budget and a `BooleanSupplier`. `ready` waits for `window::isFocused` and `close` waits for `!isShowing`. For `close`, I'd rather take a `Function<JOptionPaneFixture, JButtonFixture>` than keep the `Runnable`. The helper already owns the pane, so the caller only has to say which button, and `close` applies the function and clicks the result. That lets callers pass `optionPane(robot)` straight in with `p -> p.buttonWithText("Aceptar")`. `acceptMessage` becomes `JOptionPaneFixture::okButton`. Because the button is looked up again on each of the up-to-three attempts, a retry still works.

One behavior shifts slightly on interrupt. Before, an interrupt in `close`'s wait returned from `close` at once and skipped `ready(owner)`, and an interrupt in `ready` skipped the trailing `xIdle()`. With the shared helper, only the wait itself returns. `ready` then still calls `xIdle()`, and `close` goes on to re-check `isShowing` and possibly click again before calling `ready(owner)`. Any later `Thread.sleep` in the helper will throw straight away while the flag is set, so the extra work stays bounded. For a test helper I accept that, and the interrupt flag is still preserved.

All three ValidatedFieldsTest call sites move to the new signature, and I still need to check whether any other test calls `close`. The tests should keep pinning down what they already check. After "Cancelar", the field keeps "12345678A" and `comprobarNIF` is false. After "Aceptar", the field eventually shows the corrected "12345678Z" and the check passes. On the CIF path, accepting turns "B12345670" into "B12345674".